The public method on CheckBoxSelection that registers check boxes is misspelled "addCheckBoxListenr". Callers have to type the typo, and it shows up in javadoc and code search. Rename it to the correctly spelled addCheckBoxListener while keeping its behavior exactly as it is today.

Today addCheckBoxListenr replaces checkBoxes with the given array, sets totalCount from its length, and walks the boxes to attach listeners. The constructor that takes a CheckBox array delegates to it, and the javadoc on reSet names it as the way to set the count and array up again. The only problem is the spelling. I am not keeping a deprecated alias with the old name. Leaving the typo callable would keep it alive, and the callers are in this project, so I can update them directly.

AppGridAdapter calls the method on an existing group, so that call site changes too. I also fix the showItems parameter "positon" there, since it is the same kind of typo. Every reference has to change together: the constructor, the reSet comment, and any other callers still need a search. Behavior stays identical. The method still resets the selection and skips null entries. The compiler is enough to catch a missed call site, so no new test is needed beyond the build passing.